The fragments in this app, starting with the About screen, override and call methods with single-letter names like a(...) and j() instead of the standard Fragment lifecycle methods and the usual way of getting the host activity. It is unclear what these calls mean. That makes the screens hard to read and to change, and they depend on names that the standard Fragment API does not provide. The About screen, and its sibling fragments, should use the ordinary lifecycle callbacks and activity access. It should keep showing the version text, title bar colours, the long-press diagnostics popup and the back transition exactly as it does now.

AboutFragment extends BaseFragment and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Each is marked @Override. The first only calls through to super. The second returns the cached root view when needsCreate() is false, and otherwise inflates the layout and wires it up. Everywhere the fragment needs its host it calls j(). It uses j() to read the version name through AppChannelChecker, to get the ActivityManager for the isLowRamDevice check on API 19 and up, to build the ActivityDialog for the long-press popup, to resolve the title bar colours, and to finish with the push_still/push_right_out transition in goBack().

By their signatures and how they are used, a(Bundle) is probably onCreate, the three-argument a is probably onCreateView, and j() is probably getActivity(). The names themselves are unclear. Nobody reading the file can tell that the view-reuse logic is the onCreateView path. If BaseFragment is meant to sit on the standard Fragment API, these overrides either fail to compile or never get called. The same pattern runs through the sibling fragments: v(), t(), u() and b_() for onDestroy, onResume, onPause and onStart; p() as isDetached(); and a(int, int, Intent) as onActivityResult.

One option is to keep the short names and add readable aliases in the base class. That leaves two names for every callback and keeps the risk that a subclass overrides the wrong one. Instead I rename the overrides to onCreate and onCreateView and replace every j() with getActivity(). The @Override annotations stay, so the compiler flags any signature that no longer matches a superclass method. The body of each method stays as it is.

The behaviour has to stay the same. The "当前版本" prefix, the low-RAM line and its SDK_INT >= 19 guard, the "无" fallback in the popup, and the false return from the long-press handler all stay untouched. getActivity() can return null once the fragment is detached. I assume j() behaved the same way, so goBack() and the long-press path keep their current exposure, and I add no new guards here. CommentListFragment already checks isDetached() and getActivity() != null before touching views, and that stays as is. BaseFragment and AskBaseFragment need a look to confirm they now declare the standard callbacks and that needsCreate() still behaves the same. Comments in the sibling fragments that mention t(), u() or v() need updating so they match the new names.

Tests should cover the following:
- The About screen inflates once and returns the same root view on a second onCreateView.
- The version text reads "当前版本" followed by the version name.
- The title bar gets the configured colours.
- The back button finishes the activity with the expected transition.
- The long-press popup appears and the press stays unconsumed.

For the sibling fragments, tests should show that listeners are registered in onResume or onCreate and removed in onPause or onDestroy, in the reverse order they were added.